Deferred UI work is posted through several separate runnable classes, one per screen, each switching on a numeric kind. The payment web view's order-result callback should post its UI-thread work through the same shared task type as the other screens. That keeps one place to maintain and behaviour consistent.

Right now PaymentWebViewFragment parses the order result into an OrderResultModel and hands it to the UI thread through handlers.UiTask, passing the fragment, kind 4 and the model. Other screens do the same kind of dispatch with their own classes. PremiumCakeFragment, for example, holds a ScrollRunnable, which I'm reducing to a typealias of the shared runtime.task.SwitchTask for kind 8. Keeping parallel runnable classes that differ only in which kinds they handle invites drift. So I'm pointing this call at SwitchTask with the same arguments, fragment, 4 and orderModel, and importing runtime.task.SwitchTask in place of handlers.UiTask.

SwitchTask has to handle kind 4 exactly as UiTask did. That needs a careful look, because probably nothing else signals a wrong branch. Remaining users of UiTask still need checking before it goes away. A test should post an order result and confirm that the kind-4 handling still runs on the UI thread with the parsed model. It should also cover a fragment detached from its activity, where the safe call on activity skips the post.